The notification reminders view model no longer lines up with the current shape of the manage-user notification row state and the manage-user appointment navigation event. It still passes arguments under old parameter names, and one argument is passed by position. Each proxy row should fill the label, ADA, description and update-button fields correctly, and the event should carry its data under the right names, so the screen builds and shows the right text again.

Today the view model builds a ManageUserNotificationItemState for each proxy with name, emailId, preferences, memberServicesHyperlinkText, updateBtnTxt and notificationChannelDescription. The ManageUserAppointmentNotification event gets relId, pendingNotificationReminderData and a bare positional false. The declarations have probably been renamed alongside the related rename in the apps notifications view model. The new names are userNameLabel and userNameLabelAda, notificationChannelDescription and its Ada twin, updateLabel and updateLabelAda, plus remindersDataModel and isFromApptDetails on the event. I am keeping named arguments rather than switching to positional ones, so the order of the declaration does not matter. I am also naming the trailing boolean as isFromApptDetails so its meaning is plain at the call site.

The trap is that notificationChannelDescription exists in both schemes with different meanings. It used to hold the "update + proxy name" ADA text. Now it takes the resolved member-services text that used to go to preferences. The update ADA string moves to updateLabelAda. A blind find-and-replace would put the wrong text in that slot and still compile. Both label fields keep proxy.name, and both description fields keep the same resolveMemberServices result. memberServices and shouldShowUpdateButton stay as they are. A test should pin each field's value for a sample proxy, especially updateLabelAda equal to "$appointmentReminderUpdate ${proxy.name}", and check that the event carries the data model with isFromApptDetails false. Other callers of these types still need a check.